The screens' leave hook (`onBack`) and the player-rank accessor on the game state (`getRank`) have names that no longer match how the base screen class and game state now describe them. Screen code that overrides or calls the old names falls out of step with its parents. The rank lobby screen should line up with the current naming so it compiles against them. Its behaviour must not change: back button, server command 19 and the periodic lobby message all stay as they are.

Right now `RankLobbyScreen` overrides `onBack()`, which closes `currentState` and sets the display back to `gameScene`. The back button is wired to `this::onBack`, and server command 19 shows the rate dialog and then calls `onBack()`. The retry loop sends a three-int message of 0, 43 and `display.gameState.getRank()` once `retryTimer` passes 2.0 and a connection exists. The base screen hook is being renamed to `reset()` and the season rank accessor to `getRankSeason3()`. Because the method carries `@Override`, it has to take the new name, or it stops overriding and fails to compile. I'm renaming rather than keeping `onBack` as a forwarding alias, since two names for one hook invite drift.

All three call sites in this file move together: the method reference, the override and the command-19 call. The other overriders, `InviteJoinScreen` and `InviteScreen`, take the same rename. `WinScreenUtil` and `MainMenuScreen` switch to the renamed game-state accessors. A test should confirm that the back button and command 19 still close the current state and return to `gameScene`. It should also confirm that the retry message still carries 0, 43 and the stored rank.